The request for an SMS code (phone, captcha text, captcha id, posted to the SMS code endpoint) is written out twice: once in the login presenter and once in the user presenter. Requesting an SMS code should be one shared behaviour, so the two screens cannot drift apart.

Right now LoginPresenter.sendSmsCode builds a map with phone, captcha_code and captcha_id and posts it to ApiUrls.SMS_CODE, reading the reply as JZMsgBoxEntity with what = -1. UserPresenter.requestSmsCode repeats that body line for line. Both classes extend BasePresenter, and the body only needs post(), which BasePresenter already has. So I'm moving sendSmsCode up into BasePresenter, deleting it from LoginPresenter, and having requestSmsCode delegate to it. I'm choosing this over keeping the login copy and calling it from the user presenter, because that would tie two unrelated presenters together.

LoginPresenter callers still resolve sendSmsCode through inheritance, so they need no change. The JZMsgBoxEntity imports in both subclasses become unused, and BasePresenter needs ApiUrls, JZMsgBoxEntity and HashMap imports. LoginPresenter's HashMap and Map imports are probably still used by its login method, so they should stay. A test should check that both entry points post the same three parameters to SMS_CODE with what -1, so each screen's handleEvent still receives the reply under that code.